Many Compose screens import the shared divider composable from app.ui.topbar under a lowercase alias, so call sites read sectionDivider() instead of the real name. This hides where the composable comes from, breaks Compose naming conventions and makes searches miss usages. Call sites should use the real name.

Right now ObvimexView imports app.ui.topbar.SectionDivider as sectionDivider and calls sectionDivider() after the main-info block and before the per-row details. Many other views do the same: the profile blocks, DradaBexView, IconsRow, PixPaymentsView, DetailCostScreen, ActiveRideDebtsView, LorroDorBuySheetSingletons and SolteTiaStatusView. SolteTiaStatusView also aliases HorizontalDivider as horizontalDivider. The alias only renames the call. Behaviour is the same either way, but the lowercase name reads like a plain function instead of a composable, and a project-wide search for SectionDivider misses these call sites.

The fix is to drop the alias and call SectionDivider() directly, with HorizontalDivider treated the same way. I am not adding a wrapper or renaming the declaration, since callers already use that name through the import. Where modifier2.testId is aliased as autotestTag, I leave it alone because it is a different concern. Before finishing I need to check that no local symbol named SectionDivider clashes with the import in any of these files. Grepping for "as sectionDivider" and "as horizontalDivider" should confirm none remain, and a compile check is enough to verify. Layout output should not change.